The cross-not game screen is hard to read and no longer fits the rest of the codebase. Its calls into libGDX and into our own shared classes use short, unclear names (g.a.a, ak.b, a bare c(...) for sizing and adding actors), and it still uses older field and method names where the sibling screens now use the shared ones. It should use the readable library and project names the other game screens use, and build against them. Behaviour must stay the same: same screen size, logging, delayed win handling, hint spending and completion marking.

This screen sizes itself with c(ScreenConfig.SCREEN_WIDTH, ScreenConfig.SCREEN_HEIGHT), adds the board with c(board), logs through g.a.a and g.a.c, and defers the win callback through ak.b(new ak.a() {...}, 0.1f). None of that says what it does. Scene2d and libGDX give these the names setSize, addActor, Gdx.app.log, Gdx.app.error and Timer.schedule with Timer.Task, and the fill-lines, weave and fill-one-line screens are moving to those names at the same time. This screen is the one left behind, and it probably won't compile once the shared code only has the readable names.

The same applies to our own classes. The other screens size themselves with ScreenConfig.designWidth and designHeight, call HelloLinesGame.instance.updateGameScreen() after spending gems on a hint, and read and write the level's pass field. Here the code still uses SCREEN_WIDTH and SCREEN_HEIGHT, refresh() and LevelInfo.status. I'll switch to the shared names and not add local aliases or wrappers. An alias would just keep two names alive for one thing, and the sibling screens already show the intended form. I should still check that designWidth and designHeight give the size SCREEN_WIDTH and SCREEN_HEIGHT gave before, so the board layout doesn't move.

The renames must not change any meaning. isCompleted still treats only a value of 1 as completed. markCompleted still writes 2 when the level was finished with a tip, 1 otherwise, and then calls kit.markPassed. The delay stays 0.1f, so onLevelEnd still runs right away and onGameWon plus the completion mark run a moment later, the order the comment describes. The log tags and messages stay word for word: "CrossNotGame" with "End of this package!", and "GameView" with "startGame error: data is null!". The hint path keeps its order: mark completed with a tip, save the gem balance, refresh the game screen, call isRunning(), then return true.

Beyond this file, the shared pieces have to agree. LevelInfo has to expose pass, HelloLinesGame has to expose updateGameScreen, and ScreenConfig has to provide designWidth and designHeight. The other screens depend on these too. Every caller of the old names across the project, including files I'm not editing here, still needs a check so none is left pointing at a removed member.

For tests, the first thing is that the project builds with this screen on the readable names. Beyond that, a test should pin down three things. Solving a level marks it with pass 1 and calls markPassed once. Using a hint on an unfinished level marks it with pass 2. The win callback runs after the delay, not synchronously. A quick manual check should confirm the board is still centred at the same size, the end-of-package log still appears, and the level list still loads.